On the find page, the first load that has stored interest tags sends nothing for the interest section, so the page shows no interests until a later refresh. Every load should pass the stored tags. Separately, rewriting a custom-scheme page address should change only its scheme prefix and never alter matching text elsewhere in the address.

In the options-building code, when interset_tag_data is non-empty I parse it into data, but "interestSection" gets isInit ? data : null. On the first call isInit is still false, so the page gets null even though tags are stored. Later calls send the array, which is why the section fills in only after a reload. I'll always put data. The following code already reads data.getJSONObject(0) for the H5 project info, so the parsed array is needed either way. A test should check that the very first call with stored tags puts the array under "interestSection".

In fixUri, String.replace swaps every occurrence of NEWS_LOCAL_SCHEME or MEWS_SCHEME, not just the leading one. An address with the scheme text again in its path or query would be corrupted. Since the branch already checks startsWith, I'll keep the new prefix and append substring(scheme.length()), so only the prefix changes. A test should use an address that repeats the scheme text and check that only the start is rewritten.